The chapter pager renders and paginates text incorrectly in several related ways. When a styled run such as a highlight begins on one page and continues onto the next, the next page draws that text unstyled. Once a styled character is drawn, its style can leak into the plain text that follows it. If layout is paused partway through a chapter, the chapter is still treated as fully laid out. Page lookups from the drawing side can race with the background layout that is filling pages. Finally, an empty chapter that is opened directly can stay in the preload queue. Pages should always render and look up consistently.

Right now, drawing a page starts with `chapterStart` taken from `getPageEnd`, which returns the character offset of the page start. The draw loop then only picks up a style when it walks past that style's start offset. A style whose start lies before `chapterStart` but which runs past it is never seen, so the continuation on the next page draws plain. Before the line loop begins, I want to scan `chapter.getStyleOffsets()`. For an entry whose key is below `chapterStart` and whose value is above it, I set `styleStart` from the entry's value and `currentStyle` from `chapter.getStyles()` under that key. Seeding the state this way keeps the existing per-character logic, including the branch that resets `styleStart` to -1, working unchanged.

The style leak comes from `currentStyle.updateDrawState(paint)`, which mutates the shared paint. Every later character, and probably later draws too, inherits that colour or typeface. I could try to undo the change after each character, but spans don't expose an undo. Copying is simpler. For styled characters I create a fresh `TextPaint`, `set` it from `paint`, apply the style to the copy, and use the copy for both `drawHighlight` and `drawText`. Unstyled characters keep using `paint` directly. Advance width is still measured with the base `paint`, so horizontal layout stays as it was.

In the layout task, the loop breaks when `stopped` is set, yet `laidOut` is assigned true no matter what. The comment even documents this. A paused chapter then looks complete, and its partial page count is trusted. I want `laidOut` to be `!stopped`. I also want `textLength` recorded from `lastPosition` only when the layout actually finished, so that a partial run never publishes a truncated length. The comment needs to say that `laidOut` now stays false on a partial layout. Since `startTask` clears the cache, a restarted task rebuilds from scratch.

The page maps are written by the layout thread while the UI thread reads them. `getPageLines`, for example, can see a size above zero and then read `pageKeys` while the two maps are mid-update. I'll guard these accesses with `synchronized (pageKeys)`: the store in the page-saving code, `clearCache`, `getPageTotal`, `getPageLines` and `getPageKey`. `startTask` and the reset method also clear the maps directly, so both will go through `clearCache`. In `findPageIndex` and `findPageIndexAlt` I'll fetch each key with `getPageKey(i)` so that each read is locked and bounds-checked. The loop still reads `pageKeys.size()` without the lock. `getPageKey` returning null for an out-of-range index, together with the existing `TextUtils.isEmpty` check, covers a cache that shrinks between reads. Locking the whole scan would be heavier than it needs to be.

For the preload queue: when a requested chapter is an empty chapter and gets started right away because `currentTask` is null, it should leave `preloadQueue`. Otherwise it could be picked up and started a second time. Removal has to use `Integer.valueOf` so that it removes by value, not by index.

Tests should cover these cases:
- A style spanning a page break renders styled at the top of the second page.
- Plain text after a styled run draws with the base paint attributes.
- Pausing mid-chapter leaves `laidOut` false and `textLength` untouched.
- A full layout sets `textLength` to the last position.
- Page lookups during concurrent layout never return a mismatched key and lines.
- An immediately started empty chapter is absent from the preload queue.